When accessibility is enabled, the SKU list builds a spoken subtitle for each row in the background and appends it to the row's accessibility hint once ready. On fast scrolling or when the list data changes, rows can announce the wrong product. A recycled row may end up with a subtitle meant for a different item, or with several subtitles stacked up, because older background work still finishes and writes into a holder that now shows something else. Each row should only ever receive the subtitle for the item it currently displays, so screen-reader users hear accurate descriptions.

Today `onBindViewHolder`, when `accessibilityEnabled` is true, starts a `Single` on `YmkDatabase.queryScheduler` that calls `buildSkuSubtitle(position)`. The result is observed on the main thread and passed to `appendAccessibilityHint(holder, result)`. Two things go wrong. First, `buildSkuSubtitle` looks up `getItem(position)` on the background thread, so it reads the adapter's data later than the bind. If the list has changed by then, it gets a different item or may fail. Second, nothing tracks the subscription. When RecyclerView rebinds the same holder for another position, the earlier job still runs and appends its text to the reused holder.

My fix is to resolve the `PaletteItem` on the main thread at bind time and pass it into `buildSkuSubtitle`, which will take the item instead of an index. That makes the callable independent of later data changes. For recycling, I keep the in-flight `Disposable` for each holder in a map. On every bind I remove and dispose the previous one before starting the new job. I use `subscribeWith` with `SingleObservers.forSuccess(...)` so I get a `Disposable` back. That only works if the `rx.SingleObservers` helper returns something that is both an observer and a `Disposable`, and I still need to check that. A `WeakHashMap` keyed by holder does not keep this from pinning detached holders in memory, because each stored `Disposable` holds the success callback that captures that holder.

I could instead tag the holder with the item and compare it in the callback. Disposing is better because it also stops the database work early, and `taskManager` queries are not free. I'm not adding `onViewRecycled` cleanup now. Rebinding already covers the stacking case. Finished jobs stay in the map until their holder rebinds, which is harmless.

A test should bind a holder to position A, rebind it to B before A's job completes, and assert that only B's subtitle is appended. A second test should change the data between bind and job execution and check that the bound item's subtitle is still the one produced.